Two problems around the badge features need fixing. First, if someone taps a badge icon such as the home bell before the badge counts have loaded, the app should not leave a progress dialog spinning or open a log screen. The tap should quietly do nothing until the counts exist. Second, the "time ago" labels on visit and badge log entries ("1 min ago", "1 h ago", "1 days ago") should be correct in every time zone. That includes zones on summer time, where the labels are probably off by the daylight-saving hour today.

The time-ago test checks only Asia/Tokyo today. It sets the default zone once, formats a handful of UTC timestamps relative to `util().now()`, and expects "1 min ago", "10 min ago", "1 h ago" and "1 days ago". Tokyo has a single fixed offset all year, so any mistake that mixes the zone's offset at different instants cancels out there. I suspect `getTimeAgo` parses the UTC string or applies an offset in a way that uses the zone's rules at the epoch rather than at the actual moment. Berlin and Sydney were on standard time in January 1970. On any given date, one of them is on summer time, so a one-hour error shows up in at least one of the two. That is why I want those zones added rather than a single fixed test date.

Rather than copying the test three times, I'm looping over Tokyo, Berlin and Sydney, setting the default for each. The zone name goes in as the assertion message, so a failure says which zone broke. The original default is still restored in the `finally`. The inputs stay the same. The −30 seconds case still expects "1 min ago", which pins down that a timestamp slightly in the future is not shown as negative or zero. 5400 seconds expects "1 h ago", so hours must round down. The actual fix belongs in the record's date handling and still needs a look there.

For the badge icon, the trouble is the window between `MainActivity` starting and the badge counts coming back from the server. I want a test that holds that window open. Synchronizing on the stub server stops it from answering while the test holds the lock. Inside that block I build the activity and advance the clock by two seconds, probably so any startup delay or posted work has run. Then I click `nav_home_bell`.

The expected outcome is that no progress dialog is showing right after the click, checked with `isProgressDialogShowing()` on the activity, and that `getNextStartedActivity()` is null. The bell should not show a spinner that never closes. It also should not launch the log screen with missing data.

I'm checking the started activity after releasing the lock. I am not waiting for the server's late answer, so the test only pins down that the tap itself opened nothing. Whether the click handler should bail out early, or show the dialog and close it at once, is for the production side. The test accepts either, as long as no dialog is left up. The new assertions need `assertFalse`, `assertNull`, `Duration` and `ShadowSystemClock` imported.